The home page's same-day delivery switch has no tutorial, though the same-day delivery settings already carry a home page tutorial, and the account page already shows its own. When same-day delivery is active and the switch appears, its tooltip should point at the switch. It should show once. Pressing "Bitti" should end it, and it should not come back on later visits, including after going to another tab and returning home. Without it, customers may never find out what the switch does or that same-day delivery can narrow what they see.

Today HomePageScreen draws the search row and, while the same-day service is active, the same-day switch. Its onCheckedChange only stores fastChecked and writes setFastSelectCityOn. After that come the content rows and the agreements pop-up. Nothing reads the home page tutorial from the settings, and nothing on this page knows where the switch sits on screen. So even though the settings carry a tutorial of type HomePage, it never appears.

The account page already draws its tutorial through a TutorialTooltipController and TutorialTooltipOverlay, so I follow the same pattern here rather than build a second tooltip mechanism. In the view model, getTutorial looks up the HomePage tutorial in sfSettingsResponse. It shows it only while the "homePageTutorialShownCount" preference is 0, and turns it into tooltip data keyed "FAST_COMPONENT_TOGGLE". hideTutorial writes 1 to that preference and clears the tooltip state. updateTooltipTarget records a key's offset and size in targetPositions, and the switch component reports its position through a new onBeymenSwitchPosition callback. That component needs the parameter added, and it probably needs to report the "FAST_COMPONENT_TOGGLE" key when it is laid out. I should check that. HomePageUiState also needs the new fields: isShowTutorial, tutorials, tooltipData and targetPositions.

Timing is the subtle part. The switch only exists once isActive is true, so I call getTutorial from a LaunchedEffect keyed on state.isActive rather than at load time. Even then the overlay has nothing to point at until the switch has reported its position. So the show call waits on a second LaunchedEffect keyed on both isShowTutorial and targetPositions, and it fires only when the toggle key is present. I remember the controller once, since recreating it on every recomposition would lose its state. Its onShow and onFinish call HomeActivity's showOverlay and removeOverlay through a safe cast, which probably dims the bottom bar as the account page does. The overlay goes last inside the Box so it draws above the list and the loading indicator.

Going to the Kategoriler tab and back to Ana Sayfa must not bring the tutorial back. The preference check in getTutorial covers that, because hideTutorial stores the count before clearing the state. If isActive is false or null, nothing is requested.

The home job test should enable same-day delivery and add a HomePage tutorial text to the settings. Then it should check these points:
- the tip is absent before a place is chosen;
- after choosing İstanbul and Kadıköy, the tip appears;
- tapping "Bitti" removes it and sets "homePageTutorialShownCount" to 1;
- after switching tabs and coming back home, the tip is still gone.

It should also record the screen with the tooltip showing.